The share-device fragment's bound views are named `rc` and `tv_empty`, which say little and clash with the member naming used elsewhere. Give them clear, conventional field names, such as `mRecyclerView` and `mEmptyView`, so the fragment reads better. Binding and the empty-state behavior must not change.

The fragment binds a RecyclerView to `R.id.yc` and a LinearLayout to `R.id.tv_empty`, and names the fields `rc` and `tv_empty`. The name `tv_empty` wrongly suggests a TextView. The binding class looks both views up with `findRequiredViewAsType` and writes them into the public fields by name. So renaming the fields in the fragment alone would break compilation. The field assignments and the description strings in the binding constructor must change in step, because those strings appear in the failure message when a view is missing.

I keep the resource ids, view types and required-ness as they are, so binding still fails at once if the layout lacks either id. Only the Java names change. The fragment's `initView` and `onPostExecute` also need the new names. The rest of the project still needs a check for any outside reference to the public `rc` or `tv_empty` fields. A test should confirm that binding fills both fields and that the empty view is shown for a null or empty list and hidden otherwise.